The main activity, like several other screens, calls the utility library, Glide and the FragmentManager through short names such as e_2.L, k0.y, a_2.P, c_2.a, fm.b(), ft.h, ft.N and ft.o. These names say nothing about what the calls do, so status-bar setup, ad-cover loading, tab switching, toasts and the update flow are hard to read, review or change safely. The calls should use the libraries' normal, documented names so intent is visible at the call site. What users see must stay exactly the same: bar colours, tab behaviour, toasts, logging, dialogs and the update check.

Today MainActivity3 works, but almost every library call goes through a name that does not describe what it does. In initView, e_2.L, e_2.v and e_2.w set status-bar mode and navigation-bar colour. The ad chain loads a cover with .t, .x(j.a) and .q1, and overrides j and e on a target typed as n. switchTab gets a transaction from fm.b(), looks fragments up with g, then adds, shows and hides with h, N and u, and finishes with o. Toasts use S and W, logging uses l and m, the update path uses k0.y, and the re-login path for code 5 uses c_2.a and a_2.P. What each of these means is unclear from the names. The comments have to carry all the meaning, and one comment even refers to "k0.y" directly.

The fix is to write each call under its ordinary public name: BarUtils, ObjectUtils, AppUtils and ActivityUtils from utilcode, DiskCacheStrategy and SimpleTarget from Glide, and the normal FragmentTransaction methods. The other screens changing alongside this one, SplashAdActivity, EditPersonActivity and MineFragment, take on this same mapping. They have k0.y as ObjectUtils.isNotEmpty, k0.n as isEmpty, e_2.v as BarUtils.isSupportNavBar, DiskCacheStrategy.a as ALL, LogUtils.l as d, LogUtils.m as dTag, ToastUtils.W as showShort and ToastUtils.S as showLong. Using the same names here keeps the whole codebase consistent. I don't want to wrap the unclear calls in local helpers with better names instead. That would leave two vocabularies side by side, and readers would still have to look up what the helpers call.

I have to read each mapping from how the call is used, not guess. fm.b() feeds a transaction that gets add, show and hide calls, so it is beginTransaction. g takes a tag string and returns a nullable Fragment, so it is findFragmentByTag. In the Glide chain, j is called with an error drawable and triggers the fallback to showAppNotice, so it is onLoadFailed. e receives the resource and a transition, so it is onResourceReady. The transition parameter type also has to become Glide's Transition. The commit call at the end of switchTab is the riskiest one. I'm mapping ft.o() to commitAllowingStateLoss, but I still need to confirm that o really is that method and not plain commit. Getting it wrong would change what happens when a tab switch lands after state has been saved.

The tab logic itself must not move. Most of the fragment tags are deliberately different from the class names, and the comment says to keep them, so "FilmLibraryFrg", "IncestFragment", "MediaFragment" and the others stay exactly as they are. The order stays the same: post the NoticeEvent, look up or create the fragment, hide the current one, then commit. checkSuperUser still runs only for tab 2. In the ad chain, a failed cover load must still skip the remaining ads and go straight to the app notice.

Beyond the Kotlin calls, the imports have to change to match. The comment in fetchAppUpdate that names k0.y should now name ObjectUtils.isNotEmpty, so it stays accurate. The other screens that use the same unclear names need the same treatment; some are changing alongside this one, and the rest probably still need a look.

Tests should pin down behaviour that a wrong mapping would break. Switching to a tab that already exists must reuse the tagged instance rather than add a duplicate. The previously current fragment must end up hidden, not removed. The back-press window must exit on a second press at 1500 ms but toast again at 2500 ms. A cover-load failure must lead to the app notice. An event with code 4 must open password validation. The update check must show the "已是最新版本" toast when no update is needed.